In the Alipay subscription channel and URI helper classes, nullability is marked with unclear annotations imported from `vl` (`l_2`, `m_2`). Neither tools nor readers can recognise them as not-null or nullable contracts. These markers should be the standard JetBrains `@NotNull` and `@Nullable` annotations, so static analysis and Kotlin interop see the real contracts. Behaviour must not change.

Right now `AlipaySubscriptionChannel` puts `@l_2` on its `SUBSCRIPTION_TEST_URL` constant, the `Companion` field, the `activity` and `channel` fields, and both constructor parameters. Every one of these is used as not-null, and the constructor backs this up with `Intrinsics.checkNotNullParameter`. In `AlipaySubscriptionUri`, `m_2` marks the nullable return values and the optional `map` parameter. So `l_2` plays the role of NotNull and `m_2` the role of Nullable. Because these names are unclear, IDE inspections and Kotlin callers probably treat the types as platform types. I'll replace the `vl.l_2` import with `org.jetbrains.annotations.NotNull` and swap each use. Only annotations and imports change. The runtime checks stay as they are.

There is one catch. The `channel` field is typed `mh.l_2`, which shares its simple name with the old annotation. It is already written fully qualified, so it stays as is and must not be touched when I replace `@l_2`. `mh.d_2` and `mh.k_2` are unrelated and stay too. The same swap applies across the related files, `m_2` becoming `@Nullable`. Compiling is the main check. A test could confirm that the constructor still rejects a null activity or messenger.